In CommonRequest, requestShopCarNumber and requestLogout each create a PCHttpClient in a local variable that is used exactly once and then dropped. That adds noise to fire-and-forget request helpers. Tidy them so the request is issued directly, with identical behavior.

Right now both static helpers build a PCHttpRequest from an AppConstant URL, call PCHttpClient.createPCHttpClient(), store the result in a local httpClient, and then call get on it. requestShopCarNumber passes a CommonRequestCallback, and requestLogout passes a BriberyCallback wrapping failureBribery. The local variable never outlives that single call, so it only spreads each request over an extra line. I'm chaining the factory call straight into get. Evaluation order is unchanged: the client is still created before get runs, with the same request and callback arguments.

I'm not hoisting one shared client into a static field. Whether createPCHttpClient returns a fresh instance or a shared one, and whether a client holds per-call state, still needs a look. A per-call client keeps today's lifetime exactly. No callers or other files need to change. Since behavior is identical, a test would only need to confirm that each method still sends a GET to its endpoint with the right callback type.